After the in-app language is switched (here to Turkish), the app's launcher/splash screen still appears in the device language when the app is restarted, while the other screens follow the chosen language. The splash screen should honour the app's language setting like every other activity, so the app looks consistent from the first screen.

SplashActivity extends plain android.app.Activity, so it misses whatever locale handling the other screens get from CommonActivity. CalendarDayActivity, which the test already covers, comes up in Turkish after a restart on an English device, but the splash screen, the first thing the user sees, does not. I'll make SplashActivity extend CommonActivity and drop the Activity import. That's simpler and more consistent than repeating the locale code inside SplashActivity. I should still check that CommonActivity doesn't do anything in onCreate that clashes with a splash screen, such as setting a content view or layout the splash doesn't use.

In SettingsTest, in the part that simulates a restart with the device back at en-rUS and Locale.US, I'll build the launcher activity from the package manager's launch intent and assert that its title is "Adet Döngüsü Takvimi". Passing the real launch intent builds the splash screen as it is started from the launcher, but buildActivity(SplashActivity.class, ...) fixes the class, so this only checks that the splash screen comes up in the chosen language. I'll put this before the existing CalendarDayActivity and Locale.getDefault checks so they still run afterward.